Feedback forms do not work end to end in the app. In the backend's editor, a presentation can name one of the team's forms as its feedback form. Once a user downloads that presentation from the journal's presentations, opening that form from Forms should show a list of the feedback already sent for it, not a blank form. From that list, "add" should open the form. After the form is filled and sent, it should show up in the list with the day it was filled. An entry with no presentation company behind it should appear under "Other".

Today a presentation coming from the backend can carry a feedbackForm id, but nothing on the device seems to act on it. The Forms screen treats the form the same as any other and opens it for filling. Users who collect feedback during presentations have no place to see what they already sent. Nothing ties the downloaded presentation to the form, so the form does not know it is a feedback form. The cause is probably twofold. The download path does not persist the feedback form id anywhere the form list can query. The form list has no branch that routes such a form to the feedback list instead of the viewer.

My plan follows the data. When a presentation is downloaded, its feedbackForm should land in local storage; a SyncRecord field named feedbackForm seems the natural place. When the user opens a form from Forms, the app should check whether any stored record names that form as its feedback form. If one does, it shows the feedback list, which is FeedbackFormListFragment with its listFilledForms and fabAdd. The toolbar still shows the form's title, "Site check" for form-2. I prefer deciding this from stored data at open time over marking forms when they are fetched. Presentations and forms sync separately, and the presentation's download is the moment the link becomes known.

The feedback list's OverviewAdapter looks up views under the names titleText and notSyncedView. The shared item binding, FeedbackFormItemBinding, has subtitleBottom and title but not those names. So the binding gets those two names as references to its existing views, which saves writing a second item layout. What each row shows still needs a look. The empty state matters: before anything is sent, the list must have no rows at all. After one send, it needs a group header plus the entry.

Grouping is the main edge case. Entries are grouped by the presentation's company. An entry filled straight from the list's add button carries no company, so it must fall under the header feedback_form_group_title_other. Its title should come from feedback_form_title_template_other, and the day should be formatted with DateFormatter.formatDate so it matches the rest of the app. Coming back from the viewer must refresh the list, not show the stale empty one.

The test needs some setup to reach this state under Robolectric. It posts the shared presentation to the backend's cms-editor presentations endpoint with feedbackForm set to form-2. After logging in, it starts the androidx-startup provider so WorkManager is initialised. It then marks the active network as having internet and being validated, because the download work has a network constraint. Next it finds the PresentationOverviewFragment among the journal's child fragments, reloads the presentations and clicks the download icon on the "Pump day" row. Then it settles repeatedly, at most 50 times, until a SyncRecord with that feedback form exists.

With that done, the test pins down the whole path. Opening the second form from Forms yields the feedback list with the right toolbar title and no rows. Add opens the FormViewerFragment. Typing into f2-1 and tapping f2-6 sends the entry, and the server's last filled form-2 carries "Great demo". Going back shows exactly two rows: the "Other" header alone, then the entry with the "other" title and today's date.